The session action handler still uses the view model's old property names, selectedFlow and manualGroupsFlow. The view model now exposes these as selectedIds and manualGroups, so the handler no longer matches it. Splitting a session must keep reading the current selection and the manual groups, as it did before.

The split path in SessionActionHandler goes over the session's photoIds. It keeps each id whose Long value is in the set held by the selection flow, cast to e4.T_2 and read through .d. Later it reads the manual groups flow with getValue and drops every manual group that holds any photo of the split session. Both reads go through viewModel.selectedFlow and viewModel.manualGroupsFlow. The view model's fields are being renamed: other call sites already read selectedIds, and the ScanScreens code collects viewModel.selectedIds too. So these two references need to point at selectedIds and manualGroups.

This is only a rename, and the logic stays as it is. The cast through .d, the contains check and the group filter all stay the same. I have not checked that manualGroups is a public field on TripViewModel. Its use as a combine source suggests it is, but I should confirm it. A test should split a session with a partial selection. It should check that splitIds lists the selected ids before the remaining ones, and that overlapping manual groups are removed.